Several screens look up views by IDs from the support design library's R class rather than the app's own R class. Examples are the timeline fill, the time and title labels in timeline cells, the list header title, and the email dialog title. These IDs only resolve by coincidence of merged resources, which is fragile and confusing. Every lookup should use the app's own resource IDs.

In the event timeline fragment, several lookups go through android.support.design.R.id: fill in onActivityCreated, time in the time-indicator cell, and time and title in the session cell. Another spot uses a fully qualified com.melvovio.tcanalytics.R.layout, while sibling calls such as R.id.description and R.id.session already use the plain app R. These IDs probably resolve only because merged resources make the library's R share identifiers with the app. Any change to the library version or to resource merging could break them or make them point at unrelated values. It also reads as if the views belonged to the design library. I suspect an IDE auto-import picked the wrong R class.

The fix is to use the project's own R everywhere in this fragment. That also means replacing the fully qualified layout reference with plain R.layout.cell_eventtimeline_time, so the fragment is consistent. I'm not aliasing or adding new IDs. The layouts themselves still need a check to confirm they declare fill, time and title, because otherwise the plain R reference won't compile. The same mistake appears in CheckinSubTypeFragment (title) and EmailDialog (title, including the Localization.setText call), so I'll fix those too. The build compiling is the main check. Beyond that, a quick check that the timeline cells show time and title text and the dialog title is localized would confirm the lookups still return the right views.